On the TikTok content details screen, the loading and error states trigger each other's handling. While content is loading, the screen runs the handling meant for errors. That handling needs mediaEntity, so it can crash before the entity is set. Loading should instead just refresh the title.

In TiktokContentDetailsFragment, the observer on contentViewModel.events gives ContentDetailsState.LoadingState the block that dereferences mediaEntity with a double-bang. Its own comment warns that this throws NullPointerException when the value is null. ErrorState only sets textTitle to buildTitle(false). Those two bodies belong to the other state. Loading is exactly when mediaEntity is most likely to be unset, so the mismatch turns an ordinary load into a possible crash. The fix is to swap the two branch labels. Rewriting the bodies is not needed, because each block is correct for the state it should serve. ContentDetailsEventObserver has the same inversion, so I swap its LoadingState and ErrorState branches too, keeping both observers consistent.

ErrorState will now reach the mediaEntity-dependent path, and the null case there still needs a look. A test should emit LoadingState and check that the title becomes buildTitle(false) without touching mediaEntity. It should also emit ErrorState with an entity set and check that the mediaEntity-dependent block runs.